The fragment code, starting with MyContentListFragment, is full of redundant casts. Lint flags these explicit casts on findViewById results and on list elements as noise, and that hides real warnings. I want these casts and any imports they leave unused cleaned up, with no change in behaviour.

In MyContentListFragment the click handler casts the result of getMyContentList().get(position) to MyContent. Setup casts v.findViewById(R.id.contentRecycler) to RecyclerView. Since findViewById became generic, the compiler infers the view type from the assignment target, so that cast is redundant. The list cast is probably redundant too: getMyContentList most likely already returns a typed list. I still need to confirm that, because with a raw list, dropping the cast would stop compiling. Once the cast goes, the MyContent import is unused and should go as well.

I am keeping the (MainActivity) getActivity() cast. It is a real downcast, and the comment says it fails if the host is not MainActivity. The same cleanup fits the other fragments: RobloxFragment, TutorialFragment, PrivacyFragment (whose AppCompatButton import goes with its casts) and SubscriptionFragment's pointless temporary. There is no new behaviour to test. A successful build and a quick tap through the list to open content are enough.